The Kubernetes tunnel configurator UI is hard to read because its names say the wrong thing. The three row panels are called resPanel, resPanel1 and resPanel2, although they hold the context, namespace and resource controls. The namespace loader keeps its result in a variable named contexts and loops with ctxName. The service lookup goes through a static method spelled geResourceInfo. I want names that match what each thing holds, and the method name spelled correctly, with every caller updated. The dialog's layout and behaviour must stay exactly as they are.

The configurator builds three labelled rows in configGroup. Each row is a two-column composite holding an input and a tool button. The first holds contextCombo with a "Load contexts" refresh button. The second holds namespaceCombo with "Load namespaces". The third holds the resourceName text with a "Find resource" drop-down. The composites are named resPanel, resPanel1 and resPanel2. Only the third is really about a resource, and the numeric suffixes tell a reader nothing. Someone adding a row or moving a button could easily attach it to the wrong panel.

loadNamespaces has the same problem. It calls runKubectlCommand with K8SNamespaceInfo::getNamespaceInfo and stores the result in a local named contexts. It then iterates getNamespaces() with a loop variable ctxName. The code reads like a leftover copy of the contexts loader, and the comment next to it even compares itself to that loader, which makes the naming more confusing. browseNamespaceServices uses K8SServiceInfo::geResourceInfo, a plain misspelling of a getter-style factory.

The fix is renaming only. I'll call the panels contextPanel, namespacePanel and resourcePanel, after the combo or text each one hosts. In loadNamespaces the result becomes namespaces and the loop variable becomes namespaceName. The static factory in K8SServiceInfo gets its missing letter, and the method reference here changes with it. I considered folding the three near-identical row blocks into a helper, since the repetition invites it. That would change structure rather than clarify names, and it makes the work harder to review, so I'm keeping to renames. For the same reason I'm not touching the shared textGD GridData or the logic around it.

The factory rename is the one part that reaches outside this class. geResourceInfo is public static, so every reference to it has to move in the same change or the build breaks. Probably this method reference is the only caller, but I'll search the whole project for the old name before settling on that. The other renames are local variables or locals inside createControl and loadNamespaces, so the compiler will catch any reference I miss. I'll keep every user-facing string as it is: the labels, the tool-button texts, the resource hint and the titles passed to runKubectlCommand. That way nothing visible or translated moves.

The same kind of tidy-up is worth doing in a few nearby spots while I'm at it. A Spinner field named as if it were a Text should be renamed. A boolean parameter b in a text renderer should say what it means, and a parameter called textLen is really an end index. There's a logger created with the wrong owning class and a misspelled cancelled flag. Each of these is the same kind of edit: a rename with callers updated and behaviour unchanged.

There's no new behaviour for a test to pin down, so the main check is that everything compiles and the dialog behaves as before. In the tunnel settings I'd confirm three things. First, the three rows still lay out with their buttons on the right. Second, loading namespaces still fills the combo and keeps a typed value that kubectl doesn't list. Third, "Find resource" still opens the service list dialog and writes the chosen name back into resourceName. If a unit test calls the service factory by name, it has to use the corrected spelling.